The App class carries small readability problems. appInfo builds its log text in a variable named sb, which suggests a StringBuilder even though it is a plain concatenated String. getProxy stores the application context in a temporary only to cast it on the next line, which needs an otherwise unused Context import. The goal is clearer names and less noise. Behaviour, including logged output and proxy caching, must stay exactly the same.

Today appInfo concatenates SHA1, screen metrics, MD5, device ID, ROM info and app info into a String called sb and passes it to LogUtils.i. The name is misleading, so I rename it to info. The text and the log call stay as they are. In getProxy, App.instance.getApplicationContext() goes into a Context local and is then cast to App. The doc comment already says that cast holds because the application context is this App. I fold it into a single cast expression. The lazy creation of app.proxy through newProxy() stays the same. Once the local is gone, the android.content.Context import is probably unused in this file, so I drop it. I should still check that nothing else in App refers to Context.

This is part of a wider tidy-up that renames parameters and inlines one-use locals in other classes. I keep it to pure refactoring and change no behaviour. No new test is needed. Compiling will show whether the import removal breaks anything. A quick check that getProxy still returns the same instance across calls pins the caching down.